The JSON helpers return raw `Object`, `List<?>` and `Map<?, ?>`. Every caller has to cast the result, and the compiler cannot check those casts. The helpers should return results typed by the class arguments passed in, so call sites can drop the unchecked casts.

Right now `fromJson` takes a `Class<?>` and returns `Object`. `listFromJson` and `mapFromJson` return wildcard collections, and their null fallbacks use raw `new ArrayList()` and `new HashMap()`, so the compiler warns about raw types. Gson's `fromJson` with a `Type` is itself generic in its return, so typing the result costs nothing. I'll make each helper generic: `<T>` bound through `Class<T>`, and `<K, V>` for the map. Each then returns `T`, `List<T>` or `Map<K, V>`, and the empty fallbacks become `new ArrayList<T>()` and `new HashMap<K, V>()`.

The null handling stays as it is. Null or empty input still gives an empty, mutable collection, not null. The list and map element types are still not checked at runtime, because generic type arguments are erased. This fits the wider move to generics in the same change (`BaseTable<T>`, `DropdownPicker<T>`). Callers that cast the results should probably be cleaned up, and their compile warnings still need a look. A test should check that a typed list comes back from valid JSON and that an empty mutable list or map comes back when the input parses to null.